In the dropdown question, if the user picks the custom (free-text) option, types an answer, and then picks that same custom option again, the typed answer is replaced by the option's constant. Re-selecting the custom option while its field is showing should keep what the user typed.

Right now the selection handler in DropdownViewHolderV2 finds the chosen option by title and sets _isCustomOptionValueEnabled from its _isCustomOptionValue flag. It then calls binding.kdType.setCustomOptionValue and always assigns model.newValue = selectedOption.const. When the custom option is picked, the free-text field takes over and writes newValue as text. When the user picks the custom option a second time while that field is already showing, the handler still overwrites newValue with the constant. The typed answer is lost from the model, even though the field probably still shows it.

The fix is to check whether kdType already reports isCustomOptionValue() and whether the new selection is also custom. I have to read that before calling setCustomOptionValue, because that call changes the state. In that one case I skip the newValue assignment. I still update nextSectionRef and clear errorValue as before. Moving from custom to a normal option, or from a normal option to custom, behaves as it does today. A test should cover these cases: pick custom, type text, and re-pick custom, then check that newValue still holds the typed text; and confirm that switching to a non-custom option sets its const.